The GDPR consent code is hard to read and maintain. Members of MRGSGDPRImpl have meaningless single-letter names like k, m, n, o, f and g. Callers such as the consent dialog cannot tell what they are calling. The members should have descriptive names, and behaviour should not change.

MRGSGDPRImpl exposes fields and methods with opaque names. The static k(Context) reads the localizations asset and returns an Optional<MRGSList> of maps holding "language" and the gdpr_* texts. GdprDialog calls it in two places. One builds the list of languages that have a localization, and the other finds the localization matching the selected language. At both call sites the reader has to open the implementation to learn what k returns.

I'm renaming the member to describe what it returns and updating both GdprDialog call sites to match. In the same pass the sibling members get names: l becomes deviceCountry, m hasAcceptedBefore, n isGdprCountry, and the fields become checkCountry, language, country and the others. Callers like CountryStatusCallback, and the MRGService members that start touches, have to follow. Other users of these members probably exist and still need a look so the project compiles. Nothing changes in the logic here, only names, so the existing tests should pass unchanged. A compile check plus a dialog test that picks a localized language is enough to pin down that behaviour is unchanged.